The event-analysis service classes (leave-post reports, track reports, transactions, work orders) are very hard to read. Every type is written out with its full package path, even java.lang.String, and every parameter is called arg0, arg1 or arg2, so nothing tells you what a value means. That makes review and maintenance slow and error-prone. I want these classes to read like ordinary hand-written Spring services: types referred to by simple name, and parameters named after what they hold. Behaviour must stay exactly the same, because other parts of the system depend on these services.

Today the leave-post report service works, but it is almost unreadable. Each field and return type, and nearly every local variable and static call, spells out its package: the DAOs, the models, the item classes, ModelUtil, DateUtil, FileUtils, SQLUtil, StrUtil, StringUtils, EsdcConstants, and even java.lang.String, java.util.Date, java.util.List, Collectors and Objects. Parameters carry no meaning. For example, saveItem takes arg0, eventListByReportId takes arg0, arg1 and arg2, and getItemsByPage does the same. A reader has to work out from the body that arg1 is a page index and arg2 a page size. The track report, transaction and work order services have the same problem, so I am treating them together.

The fix is mechanical. I add explicit imports at the top and drop the package prefixes everywhere in the body. I prefer explicit single-type imports over wildcards. They keep it clear where FileUtils and DateUtil come from, which matters because common libraries have classes with the same simple names, and they avoid any clash from a wildcard import. The imports I need are the project's core.utils classes, commons-lang3 StringUtils, the esdc dao, model, vo, constant and service types, Pager and BaseItem, and java.util Date, List, Objects and Collectors. The new imports must not collide with each other or with anything already imported; as far as I can tell they don't, but the build will confirm it.

Parameters get descriptive names. The items become esdcLeavePostReportItem, esdcLeavePostReportSaveItem and esdcSearchResultEventItem. IDs become id or ids, a report name becomes reportName, and the paging ints become pageIndex and patchSize. In getItemsByPage the names are condition, page and size.

getItemData is awkward. Its first argument is used as a report id, and the two ints are a first and last index, both included, as its comment says. Names like start, pageIndex and patchSize would describe those values poorly, so I still need to settle the names there. I am not changing what the method computes, and I keep its comment, which states the real meaning.

Nothing else may change. Specifically, all of the following stays as it is:
- The @Transactional annotation on the class.
- saveItem holding the create time aside while copying properties with copyPropertiesIgnoreNull, so the item's create time is never written over the model's.
- Links being rebuilt only when eventIds is non-null, and events that cannot be found being skipped.
- The clamped subList bounds in eventListByReportId and getItemData.
- The chart picture being saved under a dated folder from EsdcConstants.ESDC_LEAVE_POST_ECHARTS_IMAGE_PATH.
- The device name being used as the position when no position is given.
- A delete removing the report's links before the report itself.

I rename the fields only in their type, not in their name, so Spring autowiring by type is unaffected. The lambdas and method references, such as this::toItem, EsdcLeavePostReportLink::getEventRecordId and Objects::nonNull, keep their targets.

The interface signatures are untouched. Parameter names are not part of a Java method signature, so callers and implementations stay compatible. I should still check that nothing reads parameter names reflectively, though for a service implementation that seems unlikely.

Tests should confirm that behaviour is unchanged rather than test anything new:
- saveItem returns the item with the model's id, keeps the caller's createTime, and replaces links only when eventIds is present.
- eventListByReportId pages correctly, including a page past the end, which gives an empty list while the total stays correct.
- getItemData returns an inclusive range and clamps a negative start.
- deleteByIds removes both links and reports for a comma-separated list.
- Matching smoke tests for the other refactored services, and a clean compile across the module.